The device-info sync thread keeps its own copy of the Context even though it already passes it to its base class, and it assigns the IMEI string twice. This redundancy adds noise and field-shadowing warnings. It should read cleanly with no change in behaviour.

SyncGetDeviceInfoThread passes the context to super(context, port, onEnd) and then also stores it in a private m_context that getIMEI() reads. The base class probably already keeps the same context under the same name. If so, this private field shadows it and duplicates state for no gain. I'll drop the subclass field and its assignment so getIMEI() resolves m_context from AbsSyncThread. I still need to confirm that the base field is visible to subclasses and is set from the constructor argument; otherwise this won't compile or will see null. Later in the run method, imei is initialised to "" and then overwritten by getIMEI() straight away, so I'll fold that into one declaration.

This is the same kind of tidy-up being done elsewhere, such as stray semicolons and dead stores, so behaviour must not move. A test should check that the reported device info still includes the IMEI from the TelephonyManager obtained through the inherited context.